Several list fragments call helpers whose names say little about what they do. LogUtils.d does not read as a debug log, and LayoutManagerUtils.getLayoutManager does not say which kind of layout manager it builds. The same goes for a few other terse or unclear names. The call sites should use descriptive names so the code is easier to read and maintain, with behaviour unchanged.

CaseFragment logs the "caseFrgmentGetData" event through LogUtils.d and builds its RecyclerView layout manager through LayoutManagerUtils.getLayoutManager(getActivity()). Neither name says what it does. The same pattern is repeated in CaseClientFragment and the sales order and contract fragments. The sales list fragment also calls mRefreshView.l() and x(), whose meaning is unclear. The sales contract fragment calls getSalesContractListByInt, which is vague too. I am renaming these to logDebug, createLinear, isRefreshing/refreshComplete and getSalesContractListByPage. The name createLinear probably reflects that the helper returns a linear manager, but I still need to check that in LayoutManagerUtils.

This is a pure rename, so every caller across the project has to move together. I need to search for remaining uses of the old names, including fragments I am not touching directly, so nothing is left pointing at a removed method. The log arguments stay the same and the refresh guard in caseFrgmentGetData is untouched, so behaviour should not change. For testing, the project has to compile, and a smoke check should confirm that the lists still lay out vertically and that pull-to-refresh still completes.